The test that checks notices show live on the message tab can be flaky. It posts two notices back to back, and they may be stored in either order, so which one is newer is not fixed. The test should post them in a fixed order so the second is always newer and results are repeatable.

Right now noticesShowOnTheTabListLiveAndOpenTheirPage posts the plain notice through Pushes.postNotice and then, straight away, the linked one through Pages.postNotice. Only after both are sent does it wait up to 10000 ms for DbUtils.isDoctorNoticeExists to be true for both. The two pushes can be in flight together, so the client may keep them in either order. The later steps on the tab probably assume the linked notice is the newer one, and that assumption can fail.

I will keep one 10000 ms wait for each notice. First I wait until the plain notice is stored, then I post the linked one, then I wait for that one. This makes the order certain without adding sleeps or changing any production code. I will add a short comment saying the second notice is newer because it is pushed only after the first is stored. The test then checks each notice's storage on its own, and the rest of the test can rely on the linked notice being the newer one.